The power-on-state dialog in the KP03C0100 socket screen is built through unclear builder members (`builder.a.r`, `builder.c`, `builder.a()`). They hide what each call does. I want it built with the standard, readable AlertDialog.Builder calls, matching the other device dialogs, with the same behaviour as today.

Right now the click listener inflates the radio layout and prechecks the button that matches `asInt`. It then assigns the view straight into the builder's inner `a.r` field, calls `c(R.string.text_cancel, null)` for what is probably the cancel button, and obtains the dialog through `a()`. Only after the dialog exists does it attach the change listener, because that listener needs the dialog to close it. Poking a field inside the builder depends on its internal layout and tells a reader nothing. The public `setView`, `setNegativeButton` and `create` should express the same three steps, so I use them rather than keep or wrap the odd members.

The ordering must stay the same. The prefill happens before the listener is attached so it does not fire, and the dialog is created before the listener is constructed. The same builder pattern appears in sibling listeners such as PowerOffMemoryClickListener and SocketMenuClickListener, and they get the same treatment. A test should confirm three things: the dialog shows the inflated radio view, the cancel button carries `text_cancel` and dismisses the dialog, and the preselection does not trigger the listener.